Incoming call pushes are aged by subtracting the push's TimeStamp from the current formatted date, treated as plain numbers. That isn't real elapsed milliseconds, so the 40-second cutoff for stale calls misfires. Calls should be aged by actual wall-clock time.

In the tutkUid branch, the receiver parses the TimeStamp string from the push map with Long.parseLong and subtracts it from Long.parseLong(DateUtils.formatNow()). If formatNow returns a date-time string like yyyyMMddHHmmss, which is probably the case, that difference is only a digit difference. It isn't milliseconds, and it jumps across minute, hour and day boundaries. Comparing it against 40 * 1000 then decides wrongly whether a call goes to the welcome screen or rings.

I'll parse the timestamp into a Date through a DateUtils.parseTimestamp helper and subtract its getTime() from System.currentTimeMillis(). Both sides are then true epoch milliseconds, so the existing threshold keeps its meaning. The helper must use the same pattern and time zone the sender uses for TimeStamp, and I still need to add or confirm it in DateUtils. I also need to decide what it does with malformed input, since a null result would throw here. A test should pin down ages just under and just over 40 seconds, including across a minute rollover.